In the address remarks fragment, the submit handler keeps the entered remark in a local variable named `mr`. The name is unclear to anyone reading the handler. Rename it to something descriptive. Behaviour must stay exactly the same: empty-input rejection, the confirmation dialog and the save call all work as they do now.

In `submitButtonOnClick`, the text from `etMark` is read into `mr`. It is checked with `StringUtils.isEmpty`, which shows "请输入备注！" and returns when the input is empty. Otherwise a confirmation dialog appears, and its positive action passes the value to `StationModel.getInstance().changeMemberAddressMark` with `memberAddressID` and `this::submitDataCall`. The abbreviation `mr` is hard to read, and it does not match the field it comes from. I'm renaming it to `mark`, matching `etMark` and the model method name, rather than something longer like `remarkText`. The variable has only three uses: the assignment, the empty check and the lambda argument. All of them change together.

The existing comment says an empty remark is rejected, so this screen cannot clear a remark. That stays true and I'm not touching that behaviour here. The variable is still effectively final, so the lambda capture still compiles. No other file refers to this local, and no test needs to change. A quick check that an empty submit still shows the prompt and a non-empty submit still saves is enough.